Our JSON model classes resolve their field keys through string decoding helpers, but they import that helper from several unrelated packages: some from a codec utility package, some from a text utility package, and some from the ads SDK's API package. That split makes the data layer depend on whatever each package happens to provide, and one wrong helper means keys silently stop matching. Every model class, this page configuration parser included, should use the single shared decoding helper in the core base package, with parsing results that stay exactly the same.

Today `PageConfig.jsonToObject` reads four optional sections from the incoming `JSONObject`: account info, ad config, text info and an icon. For each one it checks `has(...)`, pulls the nested object with `optJSONObject(...)`, and if that object is non-null (and, for the icon, has its key) it builds the matching holder (`AccountInfo`, `AdConfig2`, `TextInfo`, `Icon`) and copies values with `optInt` or `optString`. Every key name is produced at runtime by `StringDecoder.decode(byte[], byte[])`, which this class imports from `common.util.codec`. Calls such as `flagCheck`, `constantInt`, `emptyString` and `doNothing` are scattered between those steps. Their purpose is unclear to me, and I will leave them exactly where they are.

The problem is not inside this method's logic. It is the dependency. Across the model classes the same kind of helper comes from different places. `AdInfo` uses `common.util.text`, `AdInfo2` uses `common.util.codec` like this class, and `BaseResponse` reaches into `ads.sdk.api`. A response model depending on an ads SDK package is the clearest sign of the mess. Having three sources also means three places that can drift apart, and any difference in how they turn bytes into a key would show up only as missing fields.

The fix is to point every model at one helper, `app.core.base.StringDecryptor`, and call its `decode` with the same two byte-array arguments. One option the code suggests is to keep the `StringDecoder` name and simply pick one of the existing packages as the winner. I prefer the core base package. It is the neutral place for shared infrastructure, and it keeps the models free of SDK and miscellaneous utility packages. Another option is wrapping the call in a local private method inside each model. That would only add indirection and still leave the import scattered, so I am not doing it. The edit is mechanical: swap the import and rename every call site. The argument arrays, the `has`/`opt*` structure, the null checks and the interleaved helper calls all stay as they are.

The edge case that matters is equivalence. `StringDecryptor.decode` has to take `(byte[], byte[])`, return a `String`, and give the same result the old helpers gave for the same inputs. If it returns anything different, every `has(...)` check here returns false. Then `accountInfo`, `adConfig`, `textInfo` and `icon` stay null, or their fields keep default values, and nothing throws. I also need to check that it is a static method, since it is called without an instance, and that it does not hide failures by returning null in cases where the old helpers returned a value.

The same swap has to happen in `AdInfo`, `AdInfo2`, `BaseResponse` and the other model classes that still import any `StringDecoder`. After that, I should search the project to see whether any of the old helper classes are still used anywhere. If they are not, they can probably be removed later, but that needs a separate look, because code outside the models may still rely on them. A single leftover import would still compile if the old class exists, so the search matters more than the compiler here.

A test should feed `PageConfig.jsonToObject` a representative payload and assert that each nested holder is created and each field is filled: visibility, account description, ad time, code and type, the text fields, and the icon URL. It should also cover the case where a section is present but not an object, and check that the holder stays null. A second check should compare the new helper's output with the old helpers' output on the same byte inputs, so any difference in decoding is caught directly rather than through missing fields.